Tapping the approve link crashes the app on a device where the Custom Tab cannot open and no other app can view the link, because the fallback launch throws too. The app should stay up and do nothing in that case.

Today launchRoyalAmethystCustomTab parses the URL outside runCatching. It then tries the Custom Tab via launchUrl, and in onFailure it calls context.startActivity with an ACTION_VIEW intent flagged FLAG_ACTIVITY_NEW_TASK. That fallback call is not guarded. If no activity can handle the view intent, most likely with no browser installed or browsers disabled, the exception escapes onFailure and brings down the caller. I'll wrap the fallback startActivity in its own runCatching and drop the failure. The user gets no action rather than a crash. I'm not adding an error message here, so the function stays a plain launcher, and I'll update the KDoc and the inline comment to say this silent no-op is intended.

Parsing stays outside both attempts, so a malformed URL still fails up front. That behaviour doesn't change. A test should pin down two things. First, when both the Custom Tab and the ACTION_VIEW launch throw, the function returns without throwing. Second, the fallback is still tried after the Custom Tab fails.